Messages from the StateDelta applets go only to the console today: info and warning to standard out, severe to standard error. Nothing is kept on disk, so after a session there is no record of what went wrong. Those messages should land in the log file under nrc/logs, at WARNING and above, so failures such as an unparseable test command can be looked at later.

Right now StateDeltaLogger's logInfo, logWarning and logSevere each print a prefixed line straight to System.out or System.err. The class already holds an fLogger, but these three methods never use it, so nothing reaches the handler that writes into nrc/logs. The fix is to route each method through fLogger.info, fLogger.warning and fLogger.severe. I don't want to keep the println calls and also write a file by hand. The java.util.logging logger already has the level filter, and it will probably use whatever file handler is set up for nrc/logs. Level filtering should stay with the logger and its handler, not be coded into each method.

The test needs to read every file in nrc/logs except the .lck lock files. Those belong to the file handler's locking, not to the log content. After a bad parseTestCmdLine, the test should see the text "SEVERE: parseTestCmdLine: cannot determine test command type." and no "INFO: " anywhere. That checks both that the message reached the file and that the WARNING threshold holds. Whether the lines come out in exactly that "LEVEL: message" form depends on the handler's formatter, which still needs a look.